When a quiz screen (Quiz 9 here, and the other quiz screens likewise) is closed and opened again, its ad timer keeps running after the screen is gone. The correct-answer count also carries over from the previous attempt. Each new quiz screen should start with a zero count, and its ad timer should stop when the screen is destroyed.

Right now onCreate creates a ScheduledExecutorService as a local variable and schedules the interstitial task every 120 s. Nothing ever shuts it down. onDestroy only sets backgroundState to 1, which stops the task from showing ads, but the executor thread and its repeating task stay alive and keep a reference to the dead activity. Every time the screen is recreated, one more timer piles up. correctCount is static, so its value outlives the activity and the new attempt starts from the old total.

I'll keep the executor in a field so onDestroy can call shutdownNow on it, and I'll set correctCount to zero at the start of onCreate. I'm keeping the backgroundState flag, since onDestroy still sets it, but the flag alone doesn't release the thread. Other static counters such as wrongCount may need the same reset and still need a look. The other quiz activities get the same fix. A test should recreate the activity, check that the previous scheduler reports isShutdown, and check that correctCount starts at zero.